The click listeners still call the null-check helper through the unclear `n.t.c` package and its terse `e` method. Point them at the standard Kotlin runtime's `Intrinsics` and its descriptive null-check method, so the code is readable and builds against the real library.

RecoveredMissingDateListener imports Intrinsics from `n.t.c` and calls `Intrinsics.e(activity2, "this$0")` before showing the missing-date toast. The package and method name are unclear, and readers cannot tell what the call does. It is a parameter null-check. Kotlin's runtime has the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name arguments. Switching to it makes the intent obvious and keeps the behavior. I keep the call and the "this$0" label rather than replacing them with `Objects.requireNonNull`, so the failure message stays the same style as every other listener.

This has to happen across the whole project at once. The sibling listeners need the same swap: the onboarding permission buttons, the home buttons, the web page close button and RecoveredCloseListener2. So does RetryClickListener, which calls `n.t.c.i_2.e` with a fully qualified name and needs a new import. I should then search for any leftover `n.t.c` references. A test only needs to confirm that tapping submit without a date still shows the toast.